The debounced click modifier forgets its last-click time on every recomposition, so a recomposition between two quick taps resets the debounce and lets a double click through. The last-click time should survive recompositions so that debouncing works while the UI updates.

Inside the replaceable group, `DebouncedClickModifier` creates a fresh `Ref.LongRef` on each composition. Any recomposition therefore resets the stored last-click time to 0, and the next tap always looks far enough from the previous one to pass. The interaction source just below it is already kept across recompositions through `composer.rememberedValue()`, with a check against `Composer.Empty` so that only the first composition allocates and calls `updateRememberedValue`.

I'll handle the last-click ref the same way: read the slot, allocate and store a `Ref.LongRef` only when the slot is `Composer.Empty`, then cast it. Following the existing pattern keeps the slot order stable inside the group. The new slot is read before the interaction source's slot, so the order has to be the same on every composition. There's no early return to worry about, and the start/end group pairing stays intact. A test should recompose the modifier between two taps that fall inside the debounce window and check that the second tap is suppressed.